When a filter or filter element is inserted through the content provider, the returned URI ends in the SQLite row id. The item URIs, however, are keyed by filter_type and _id. The URI a caller gets back should point at the inserted row so it can be used directly.

Today insert() in the filters case calls db.insertOrThrow and builds the result by appending the numeric row id to CONTENT_URI. The filter elements case does the same. The existing comment admits that filter item paths are keyed by filter_type, so the returned URI never matches the item route. It would address either nothing or the wrong row. The filters table probably has filter_type as its text primary key, and the elements table probably has a text _id.

I'll build the returned URI from the key the caller supplied in the ContentValues, using values.getAsString("filter_type") or values.getAsString("_id"), appended with buildUpon().appendPath. That method encodes the segment properly, whereas string concatenation doesn't. I'll keep the insertOrThrow calls. The id local is no longer used to build the URI. Edge case: if the key is missing from the values, getAsString returns null. Whether appendPath copes with that needs a look. A test should insert a filter and an element and check that the returned URI ends in the key and can be queried back to the same row.